Renaming a diagram and then undoing it leaves things inconsistent. After undo, elements kept in sync with the diagram name still show the new name. Separately, if the file rename on disk fails, the diagram's location and cache entry move to a path that does not exist. Undo should fully restore the old name everywhere, and a failed rename should not redirect the diagram to a missing file.

Today `rename` sets the proxy location and calls `CachedDiagrams.instance().changeKey` before it tries `fromFile.renameTo(toFile)`. It then stores the result in `success` but never checks it. When the move fails, the proxy and the cache point at a file that is not there, while the diagram stays at the old path. The fix is to attempt the file move first and update the location and cache key only when `success` is true. `proxy.setName` still runs in both cases, because the name change does not depend on the file system. I also update the doc comment to match this behaviour.

The second problem is in `undo`. It calls `rename` with the old values but never runs `synchronizeName` on the diagram element's `INameSyncElement` list, so those elements keep the new name. I add the same loop that the forward path uses, passing `oldName`, and correct the comment that says undo skips this. Tests should cover three things. A failed `renameTo` leaves the proxy location and cache key unchanged. A successful rename followed by undo restores the location, the cache key and every name-sync element's name. Redo after undo ends with the new name applied again.